The analytics helper's name, Analytics, does not say which tracking backend it wraps, and its logout call carries an unclear "2" suffix. The helper should be called SensorsAnalytics with a plain logout() across the app, so that call sites read clearly. Account logoff should keep clearing the analytics identity exactly as before.

In LogoffThirdPresenter, a successful logoff response first clears saved login data through UserPrefs.clearLoginInfo(). It then calls Analytics.logout2(), clears push tags and the alias, and shows the success view. The class name Analytics hides the fact that it fronts the Sensors SDK. Other files already import com.sensorsdata classes directly beside it, which makes the helper's role harder to read, and "logout2" reads like a leftover variant.

I'll move callers to SensorsAnalytics and its logout() rather than keeping the old names as aliases, since a half-renamed helper would leave two spellings in use. AppSettingPresenter makes the same logout call, and the search and label screens use eventBuilder(), so they change together. Some search fragments also move to BaseTimedFragment. The order in the success branch must stay the same: clear login info, end the analytics identity, then clean up push. A test should check that logout() on SensorsAnalytics behaves like the old logout2(), which still needs a look. It should also check that a successful logoff still calls it exactly once and does not call it when the request fails.